The RecyclerView adapters across the app are hard to read. The fourth `bindConvert` parameter has a different name in each file (`flag`, `isDarkMode`, `multiChoose`, `isSelect`, `b`). Some names are misspelled or vague (`isCheched`, `selcted`, `imgMdel`, `s`/`s1`). There are casts that add nothing and duplicated computations, such as the message-center date length. I want these cleaned up so the adapters read consistently and are easier to maintain. Nothing visible should change.

In the message center presenter, `bindConvert` calls its fourth parameter `flag` and never uses it. It casts `holder.getView(R.id.iv_choose)` to `ImageView`. It also calls `DateUtils.timeStamp2Date(infoBean.getTime() * 1000L, "")` once for `date` and again only to get `length`, then takes `date.substring(11, length)`. That second call only produces the end index, which is what `substring(11)` already does. Removing it therefore leaves the day, month and time text unchanged.

The sibling adapters have the same problem, each with its own name for that parameter. I'll name it `isScrolling` everywhere so the overrides agree. I still need to check the base adapter's declaration to confirm that name fits what it passes. The casts on `holder.getView` can go, probably because `getView` is generic in its return type. The cast-free assignments only compile if it is, so I'll confirm that in `RecyclerViewHolder` first. In the same pass I'll fix misspellings (`isChecked`, `selected`, `imgUrl`). I'll also name the `onError` arguments `errorCode` and `errorMessage`, and drop the `datas` alias in the feedback screen in favour of `result`. The view id `iv_scene_bg_selcted` keeps its spelling, because renaming it means touching the layout.

Edge cases are unchanged. A date string shorter than 11 characters still makes `substring` throw, and the `L.d` log still formats the timestamp a second time. I'll leave both alone, because this is a naming and readability pass, not a fix to date parsing. A test should check that a message row shows the same day, month-with-"月" and time text for a known timestamp. It should also confirm that the scene switch and the feedback type selection behave as before.